The main menu activity is hard to read because several local names are misspelled or misleading. The auto-login dialog variable is misspelled, the login helper is named like a button handler even though it performs a blocking login, the network-domain string has a typo'd name, and the banner loop calls its data "coupons" although it reads the "top" banner list for the slider. Please give these clearer, correctly spelled names so the intent is obvious to the next reader. Auto-login, banner loading and slider taps must behave exactly as they do now.

In onCreate the activity asks ResourceTaker.chkStatus for the current mobile domain and stores it in mostDomian. If the domain is one of the two carrier values, it reads the saved number and password from the "LOGIN_PW" preferences and shows a ProgressDialog called loadingDailog. It then calls loginbutton on a worker thread. On success it cancels the dialog and calls resetTitle through runOnUiThread; on failure it only cancels the dialog. Later, the banner response parser pulls the "top" array into allCouponArray and walks it with a getObj element, collecting space-escaped image URLs and link URLs. onSliderClick reads the "extra" string from the slider bundle into str and opens InAppbroswerActivity when the value is not empty.

Nothing here is broken in behavior. The trouble is that the names mislead. "Dailog" and "Domian" are typos. loginbutton reads like a click handler, yet it is a private method that blocks on ResourceTaker.login and returns a boolean. allCouponArray suggests coupons, but the array is the "top" banner list that feeds setSlideImage. str and arg0 say nothing about what they hold. The explanatory comment above the auto-login block also names loginbutton, so it has to follow the rename or it will point at a method that no longer exists.

I'm keeping this a pure rename: mobileDomain, loadingDialog, logIn, bannerArray, banner, url, and savedInstanceState for the onCreate parameter, which matches the usual Android signature. The code suggests other cleanups I'm deliberately leaving for separate work. These include the reassignment of settings to "LOGIN_PW" that its comment already explains, the second banner.has("image") check that guards adding the link URL, and the debug println calls. Mixing any of those in would turn a no-risk readability pass into a behavior change that needs its own review.

Because logIn is private, its callers can only be inside this class. Before finishing I still need to search the file for any other use of loginbutton, for example in a manual login dialog or a button listener. I also need to check for any reflective or string-based reference, which is unlikely for a private method. The compiler will catch missed direct calls. The local renames are scoped to their blocks, and loadingDialog stays final because the anonymous Runnable captures it. The new names must not shadow any fields. I should confirm there is no field already called url, banner or mobileDomain that a block relies on. The string literals stay byte-for-byte the same: the domain values, preference keys, JSON keys, "extra", "URL" and the printed messages.

The edge cases are worth keeping in mind mainly to confirm they don't move. Auto-login runs only when one of the two saved credentials is non-empty, because the condition is an OR of two "not empty" checks. The dialog is cancelled on both outcomes. Spaces in image URLs still become %20 and other characters pass through. A slider whose "extra" is null or empty still ignores taps because of TextUtils.isEmpty.

A test should pin down that behavior rather than the names. On a matching carrier domain with stored credentials, login is attempted and the dialog is dismissed whether or not it succeeds. A "top" array whose entry has an image "a b.png" and a url yields "a%20b.png" in the image list and the url in the link list. onSliderClick with an empty extra starts nothing, and with a non-empty extra it starts InAppbroswerActivity carrying that value under "URL". Beyond that, a clean build is the main check for a rename like this.